The Text tool in the photo frames editor offers only the few plain styles from NoteFinder. The boxed and coloured-frame text styles are missing there, as they are from the grid collage and other editors. Users should get the full set of text styles wherever the Text tool appears.

Right now PhotoFramesItem_Activity builds the Text tool's list with NoteFinder.textItems() alone. It passes that list to the CollageFrame for R.string.Text with column count 2 and an ItemSelectListener. The extra styles are PhotoSource(index, background drawable, text colour) entries, the same shape as NoteFinder's. One set sits on a box and the other in a coloured frame. I'm giving MediaScanner and TextDefaults each a textItems() method for these. Their indices continue from 4 through 11, so the style index TextEditDialog.applyStyle reads probably stays consistent if the lists are joined in a fixed order.

I append MediaScanner's list, then TextDefaults', to the list NoteFinder returns. I note that order in a comment because the index-to-style mapping depends on it. That only works if NoteFinder.textItems() returns a fresh mutable ArrayList each call, which it does. I keep the lookup in each activity rather than inside NoteFinder so NoteFinder.textItems() can stay as it is. GridCollageActivity and PelriFenActivity need the same two appends. A test should check the combined list's size and that the indices appear in ascending order.